Country flags disappear or fail to load when the device language is Turkish or Azerbaijani. Country codes that contain an "I", such as "IT" or "IN", lowercase to a dotless "ı" there, so no drawable is found for the code. Flag lookup by country code should work the same whatever the device's default locale is.

In setCountryFlag, the code finds the flag drawable by passing countryCode.toLowerCase() to getIdentifier. It makes that call twice, once in the zero check and once to fetch the drawable. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes the dotless "ı" and not "i", so the resource name misses. getIdentifier then returns 0 and the field is left unchanged. Elsewhere in the project, where getDrawable is called without that guard, it can throw. Resource names are plain ASCII identifiers, so lowercasing them should not depend on the locale. I am passing Locale.ROOT to both calls here and importing java.util.Locale. The same pattern appears in the other flag lookups, including TransferCheckRatesFragment, TransferReviewActivity, ReceiverFragment and HomeIntroFragmentTransfers, and they all need the same change.

I could add a shared helper that maps a code to a drawable id, but that means restructuring each call site. The smaller fix keeps the current behaviour for every locale except those that fold "I" differently. A test should set the default locale to Turkish, look up a code such as "IT", and expect the name "it" and a non-zero id.